The injection factory casts providers for the clock-based and timing signal sources to the project's own `timing.TimeSource` type. The project is moving those sources to the Play services `Clock` type, so the casts must follow, or the sources will not compile or will fail at runtime.

In `SwitchingProvider`, cases 14 and 24 build `ClockSignalSource` and `TimingSignalSource` by casting `provider.get()` to `timing.TimeSource`. The surrounding work replaces in-house compat and timing helpers with library equivalents. A sibling change, for example, swaps `ServiceStarter.start` for `ContextCompat.startForegroundService`. The signal sources probably now take `com.google.android.gms.common.util.Clock` in their constructors, so the old cast no longer fits. I will write the fully qualified name at both sites rather than add an import, so that it cannot clash with any other `Clock` used in this file.

Other files still need checking. Whatever module provides the clock must now bind a `Clock` instance, likely `DefaultClock`. Otherwise the cast fails with a `ClassCastException` when case 14 or 24 is resolved. The constructors of both signal-source classes must accept `Clock`. Any remaining uses of `timing.TimeSource` should be removed. A test should resolve cases 14 and 24 through the factory and check that each returns a working source whose time comes from the bound clock.